Screens that navigate are still typed against `AdState` instead of the real navigation controller. Because of this, the home and rules screens cannot be hosted on an actual NavHost or driven from a test. They should accept a `NavHostController` so they can take part in real app navigation.

Right now `LoginContent` stores and receives an `AdState` in the field named `adState`, next to the view model, level id, `LevelManager` and `TransactionManager`. The same type is threaded through `PanelContent` into `MainScreen`, and an `AdState` from another package (`navigation.AdState`) goes into `RulesScreen`. In `RulesScreen` the parameter is already called `navHostController` and is used for `NavigateAction` and `NavigateOnClickAction`. So the value really acts as the navigator, and only its declared type is wrong. That keeps a test from passing in `rememberNavController()` and hosting these screens in a `NavHost`.

I'll change the import and the field and constructor types in `LoginContent` to `NavHostController`. I'll keep the field name `adState` so the constructor call sites and the positional order stay untouched. Renaming it is tempting but would widen the change. `PanelContent`'s cast to `MainScreen` and `RulesScreen`'s signature have to change in step, or the casts will fail at runtime. Other constructors of `LoginContent` still need a look. A Robolectric test should open the home and rules screens on a real NavHost and check that the back arrow navigates.